In the points mall, when a customer scrolls past the end of a full first page and the next page comes back empty, the goods already on screen vanish and the "no data" empty view appears instead. The goods already shown should stay visible. Only a first page with nothing in it should show the empty view.

In PointsMallActivity's handling of the score commodity response, any response with zero items calls progressLayout.showEmpty with the "current no data" label. That also happens for a later page. So a load-more that finds nothing hides the whole list, even though productAdapter still holds the earlier goods. The fix is to make the check depend on the page as well: show the empty view only when the list is empty and currentPage is 1. Otherwise call showContent. I am choosing this over clearing or reloading the adapter because the data is already correct. Only the choice of view is wrong. I should still check how currentPage is advanced before the request, so that the check reads the page that was just fetched.

The test needs exactly ten goods in the store, so the first page is full and the grid asks for page 2, which is empty. It drags the grid upward until currentPage reaches 2, then waits for the refresh layout to return to RefreshState.None. It then checks that the adapter still holds 10 items and that a known good, "Dive log book", is still on screen.